The SDK's test suite never drives a real account login from start to finish. Nothing checks that a player who already has an account can open the login screen from showLogin, enter a username and password, get past the real-name prompt and the notice board, choose a sub-account, and have the game's loginSuccess callback fire with that sub-account. The test base should offer a way to set up an account on the test server and walk a game through this login the way a player would. That gives the login test, and later tests, a dependable starting point.

The test base already has the basic helpers: starting a game activity, finding the activity that was launched (started waits for the instance and brings it up with Robolectric), typing into fields, clicking by resource name, and waitFor. It has no way to create an account or to get through a login. So any test that needs a logged-in player has to repeat the whole screen-by-screen sequence, and the login flow has no test at all.

I want two helpers. The first creates an account on the server the way the register screen does. It starts WancmsSDKAppService, fills a WancmsUserInfo with the username and password, and sends buildRegisterJson through GetDataImpl.register. Calling the data layer directly, instead of clicking through the register screen, keeps registration out of the login test. It still produces the same request body the app sends. The second helper is loginAs(game, username, password, idCard). It calls showLogin with a listener that stores the callback and fails the test on loginError. Then it picks up the LoginActivity, fills et_username and et_pwd, ticks iv_agree2 and presses btn_login. It returns the LogincallBack so the caller can make assertions on it.

The tricky part is what happens after login is pressed. The real-name fragment, tagged "tag", may or may not appear, so I wait until either it or the NoticeBoardFragment is in the fragment manager. If the real-name fragment is there, I wait for its view to exist. Then, when an idCard is given, I fill et_realname and et_idcard and submit. Otherwise I press btn_realname_cancel. This lets one helper cover both a verified adult and a player who skips the step. Next I wait for the notice fragment and its view, and close it with notice_close. That should launch TrumpetActivity. I wait until its trumpet_listview adapter has at least one row, click the first item through the shadow, and finally wait for the callback. Every wait is on an observable condition rather than a sleep, because the network calls and fragment transactions are asynchronous.

For this I need imports in the base for the support Fragment and FragmentManager, ListView, and the SDK's domain, UI and GetDataImpl types. The idCard string has to be a value the test server accepts as an adult. I don't check that here; callers choose it.

The first test, LoginTest, creates "player01", starts the game, and logs in without an idCard. It then asserts two things: WancmsSDKAppService.isLogin is true, and cb.username is the first entry of the server's subAccounts for player01. Together these pin down that the sub-account the player picked, not the main account name, is what reaches the game.